The question-status list tab still builds its list adapter with ItemViewFactory, which is imported from a bare layout package. That type probably no longer fits the delegate-adapter base. The tab's list should be laid out by vlayout's standard linear layout helper, like the other delegate-adapter screens.

Today QuestionPageOtherChildFragment creates its QuestionListDelegateAdapter with mContext and a new ItemViewFactory, then sets the data list and adds it as the only section. The delegate adapters take a layout helper, and the other call sites are moving to vlayout's LinearLayoutHelper. That includes the home question fragment, the comment and QA adapters, the QB mock screens and BaseSingleDelegateAdapter's super call. So the adapter constructors probably expect a LinearLayoutHelper now, or will soon. Leaving this one on ItemViewFactory would likely break the build or keep an import of a type that is going away.

The fix here is small. I replace the import with com.alibaba.android.vlayout.layout.LinearLayoutHelper and pass a new instance where ItemViewFactory was passed. I am not adding a custom helper, because the list is a single plain vertical section with no banner or header. The setDatas call and adding it to adapters stay as they are. I still need to check that no other part of this file refers to ItemViewFactory. A test should confirm that the tab still renders its question rows as one vertical list, including when the list is empty.